The computed start date for repeating time-target tasks is wrong in several cases. With a weekly or monthly repeat, if every selected day is already behind today, the start jumps to the last selected day instead of the earliest one in the next cycle. If today is selected but its end time has passed, the start moves just one day ahead, often onto a day that isn't selected. Also, a single-day task set for a future date has its end time checked against today instead of its own day, so valid end times are rejected. Start dates should land on the next real occurrence.

Today the weekly branch turns the calendar's weekday into Monday = 1 … Sunday = 7 as firstDay. It then walks the sorted repeatArray, assigning each entry to day2day and stopping at the first one where firstDay <= day2day. If no entry qualifies, the loop ends holding the last entry. The following when adds the gap for a later weekday. For the same weekday it adds 1 day once the end hour (or end hour and minute) is reached. Otherwise it wraps by 7 - firstDay + day2day. The monthly branch mirrors this with DAY_OF_MONTH, and wraps by day2day - firstDay plus getActualMaximum(DATE).

There are two faults. First, when every selected day is before today, the next real occurrence is the smallest selected day in the next cycle. The loop instead leaves the largest. For example, on Friday with Tuesday and Thursday selected, it picks Thursday, six days out, instead of Tuesday, four days out. Second, when today is selected but already past its end, adding one day lands on tomorrow whether or not tomorrow is selected. It also ignores a later selected day in the same week or month. The loop stopped at today and never considered what came after.

I don't want to patch only the same-day case with a "+1 then search again". The cleaner fix is to decide "has today's slot already ended" before the scan. I'll compute a pastEnd flag from the hour and minute against endHour, using the same comparisons the when already uses. The loop then accepts a repeatDay that is strictly later, or equal to today only when !pastEnd. day2day starts as repeatArray.firstOrNull() ?: 1, so falling through yields the earliest selected day. An empty array still gives 1, as before. With that, day2day == firstDay happens in only two ways. Either today is selected and still open, and the inner end checks don't fire. Or today is the only candidate left and it has ended. So in the weekly branch the same-day increment becomes 7, a full week. In the monthly branch it becomes the current month's getActualMaximum(DATE). I'll keep the existing when structure rather than rewrite it.

For edge cases, a monthly day near the end of a long month, followed by a shorter one, can overflow into the month after next when the current month's length is added. The existing wrap arithmetic has the same property, so it still needs a look. It's outside what I'm fixing here. The scan also still depends on repeatArray being sorted ascending, which the comments say onConfirmClick ensures.

Separately, when the end time is confirmed and before saving, an empty endDay defaults to today. For a single-day task, which I take to be taskType == 1, the end belongs to startDay. When the start is a future date, parsing endDay plus the chosen time against today produces a moment earlier than startTime, and the picker reopens. In both places, if taskType is 1 and startDay is set, I'll set endDay to startDay. The today default stays for everything else. I'll update the comment above the confirm branch to match.

Tests should pin down several cases. On Friday with Tuesday and Thursday selected, the start is four days ahead. With today selected and the end time already passed, and nothing later, the start is one week ahead. Given later selected days, it's the next of those. With today selected before its end, the start stays today. For monthly on the 20th with the 5th and 10th selected, the start is the 5th of next month. A single-day task started tomorrow must accept an end time on tomorrow's date.